The status bar icon views still report a missing, not-yet-inflated child view through a small in-house helper class. Kotlin's runtime already ships the same "property not initialized" failure, and the project already depends on it. Keeping a duplicate helper means two ways of signalling the same error, and it blocks removing the in-house utilities. The network icon, like its sibling icon views, should raise the standard uninitialized-property error when a getter is called before inflation. The error must still name the missing field, so a crash report stays as useful as it is now.

Each getter in StatusBarIconNetwork follows the same pattern. getSim0Icon, getNetworkTypeSim0TextView, getRoamingSim0TextView, their sim1 counterparts, and getSim0Container and getSim1Container all read a backing field and return it if it is non-null. Otherwise they call Checks.throwUninitialized with the field's name, followed by a bare "throw null". The trailing throw exists only because the helper returns void, so the compiler would otherwise demand a return value. The fields are set when the view is inflated, so any earlier access lands on this path.

The problem is that Checks is a local helper that duplicates something the Kotlin runtime provides: Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. The sibling views StatusBarIcon, StatusBarIconText and StatusBarIconWithText are being moved to that call in the same pass. StatusBarIconWithText also drops other local helpers in favour of library equivalents, such as ColorUtils.calculateLuminance for the luminance check. So the goal is consistency, and letting the in-house utility go once nothing imports it.

I could replace the helper with a plain "throw new IllegalStateException(...)" written inline. That would drop the Kotlin dependency from these classes, but it would change the exception type and message that callers and crash reports see today. If Checks wraps the Kotlin exception, matching it keeps behaviour the same. I should confirm what Checks.throwUninitialized actually throws before assuming the two are identical. If it differs, this becomes a behaviour change and is worth a note. Using the Intrinsics method also keeps each call a one-liner that reads the same in every icon view.

Mechanically, I swap the unnamed.Checks import for kotlin.jvm.internal.Intrinsics and leave the Dp and IconView imports in place. Each of the eight call sites keeps its exact field-name string. I leave "throw null" after each call, because the Intrinsics method is also declared void and the compiler still needs a terminating statement. I need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is given the other views use it too. Once every file is migrated, I should search the project for remaining Checks references before deleting the class.

A test should build the view without inflating it and call each getter. It should assert that the thrown exception is UninitializedPropertyAccessException and that its message contains the right field name, for example "sim1Container". A typo in a copied string would otherwise go unnoticed. A second case should inflate the view and confirm that the getters return non-null children, so the happy path is untouched.